The "download headphone" confirmation in the online database item detail screen still uses the old backup processing classes and the old analytics event builder. The rest of the database explorer has moved to the current headphone database manager, request type and analytics builder, and the listener that closes this dialog's progress spinner has been moved too. So this handler no longer fits. Confirming a download should still log the same analytics event, mark the headphone as downloaded, record that a headphone was added, and add it to the local database.

Right now the click handler sends an analytics event through a builder class with an unclear single-letter name, with category "Online database", action "Item detail" and label "download hp", and it swallows any exception. It shows a non-cancelable progress dialog only if the activity is not finishing. It marks selectedHeadphone as synced through both setSynced and the synced field, and it gets the BackupManager instance. It builds an ItemDetailFragment$4$1 as an ExportCallback and registers it before submitting, so a quick result is not missed. Then it sets the "has add hp" flag on the provider and submits a ProcessTask with ProcessCodes.ADD_HEADPHONE for the headphone.

The handler breaks because the classes around it have moved on. ItemDetailFragment$4$1 now implements HeadphoneDbManager.TaskListener instead of ExportCallback, so the variable type and the listener registration here have to follow it. The sibling handlers now send events with HitBuilders.EventBuilder and setCategory, setAction and setLabel. OnDeviceItemsFragment now uses HeadphoneDbManager.getInstance, addListener and enqueueTask with a BackupRequest. The headphone model now exposes isDownloaded rather than a synced flag. So I am moving this file to the same set of names, not keeping an adapter over the old BackupManager.

I keep the order that matters: add the listener first, then enqueue the task. The task type becomes HeadphoneDbManager.DatabaseTask.TaskType.ADD_HP and it carries selectedHeadphone, which takes the place of ADD_HEADPHONE. I call getInstance with the activity before enqueueing, the same way OnDeviceItemsFragment does, because it probably binds the manager to the current context. The provider write becomes put with the Boolean value first and the "has add hp" key second. That order is easy to get backwards, so I still need to check it against the provider's signature to make sure the key is not stored as the value. The analytics call keeps its try/catch, so a tracker failure still cannot stop the download.

A test should check several things. The event still goes out with exactly "Online database", "Item detail" and "download hp". The listener is registered before the ADD_HP request is enqueued. The request carries the selected headphone, and isDownloaded is set before enqueueing. The "has add hp" flag ends up true under that key. The dialog is not shown when the activity is finishing. Finally, when the listener fires it dismisses the progress dialog.